The Swift completion lookup-element hierarchy now declares its accessors as methods rather than Kotlin properties: reference, place, icon, insert handler, call flag and lookup string. The type-converting lookup element still overrides them as properties, so it no longer fits its base class. It needs to match the new contract without any change in behaviour. Completing a symbol that must be wrapped in a type conversion should still insert call parentheses first and then wrap the whole call.

Right now SwiftTypeConvertingLookupElement overrides the base properties directly. `reference` is an overriding constructor property. `place` and `icon` are computed getters, from SwiftPlace.of(reference) and symbol.getIcon(reference.project). `insertHandler` is set to TypeConvertingInsertHandler. `isCall` checks whether symbol.swiftDeclaredType is a SwiftFunctionType. `lookup` is stored once from symbol.name. The sibling elements, such as the subscript and attribute-initializer ones, are moving to getter-style overrides, so the base class now expects methods. Property overrides here would no longer match it.

I'll keep the constructor parameter but make it a private val and return it from getReference(). I'll turn place, icon, insert handler and isCall into methods that do exactly what the old getters did. Place and icon are still computed on each call, so nothing about their timing changes. `lookup` stays a stored private val with a separate getLookup(), because renderName() also reads it, and I want that field to stay a single value computed once.

The insert handler casts the item to this class and asks whether it is a call, so that check becomes item.isCall(). I mark the override public, though the handler is nested in this class and calls it from inside; the base declaration is probably narrower, which still needs a look. I also need to check other call sites that use these members with property syntax. A test should cover two things. First, a function symbol gets its call parentheses before the conversion wrapping is applied. Second, the rendered name still equals the symbol's name.